The mini radio list adapter fills in category and station names through a helper on the time-formatting utility, even though that has nothing to do with time. It also builds cover images through an image class that the project is retiring. Other mini screens are moving to one general string helper and the new image-loading entry point, and this adapter should follow so the old classes can go. Behaviour must not change: empty names still show as blank text, and covers still show the default album art while loading and when loading fails.

Right now the adapter's bind method uses `TimeFormatter.orDefault(name, "")` in four places: the category header name and the names of the up to three stations packed into a radio row. It also calls `AsyncImageDrawable.load(url, hold, hold)` for each station cover. In both cases the helper is the wrong home. A null-to-default string guard has no business on a time formatter. Elsewhere the same job is done through `TimeFormatter.format(title, "")`, so two spellings exist for one idea. The image class is being replaced project-wide by `com.evvero.image.ImageLoader`.

The fix is to point these calls at `CommonUtils.defaultIfBlank` and `ImageLoader.load` and to drop the `TimeFormatter` and `AsyncImageDrawable` imports. I could add a small private helper in the adapter, or keep `TimeFormatter` as a thin delegate. But the other screens in this same effort (the live list, the live detail and the online music list) all move to the shared `CommonUtils`, and `TimeFormatter` should go back to holding only time formatting. One shared name is easier to find than a local copy in every adapter. Keeping a forwarding shim would just leave the old class around longer.

`ImageLoader.load` has to keep the contract the adapter relies on. It takes the URL, a loading drawable and a failure drawable, and it returns something `setImageDrawable` accepts. The adapter passes the same `album_cover_default` drawable for both states, as the existing comment says, and that stays. The guard that only loads when the URL is non-null and not blank after trimming also stays exactly as it is, so blank URLs never reach the loader. The live list screen uses `ImageLoader.create` and `getType()` instead. I only need `load` here, but I should confirm that `load` and `create` both start the fetch in the same way.

The semantic point to check is the word "blank". If `defaultIfBlank` treats whitespace-only strings as blank, a name made only of spaces now becomes "" where before it may have passed through unchanged. Since the default is "" anyway, what shows on screen is essentially the same. Still, I need to look at what `orDefault` actually did with null and whitespace to be sure nothing visible changes. Null names must still produce empty text and must not throw, because `getName()` on `RadioInfo` and `getCategoryName()` on `CategoryInfo` can probably return null.

Beyond this file, every other caller of `TimeFormatter.orDefault`, `TimeFormatter.format(String, String)` and `AsyncImageDrawable` has to move before either old symbol can be deleted. The related renames that ride along in the sibling screens, such as the logging and download-listener classes, are separate. This adapter doesn't touch them, so nothing else here needs to change.

A test should bind a category item and a radio row, with one, two and three stations, and check four things. Null names give empty text. Ordinary names come through unchanged. A whitespace-only name gives whatever the old helper produced, or the difference is a deliberate choice. With a valid cover URL the image view receives a drawable from the loader, with the default cover as both placeholder and error image. With a null or blank URL the loader is never called.